The ratings retrieval operation still builds its list of film identifiers with the old in-house collection mapping helpers, while the rest of the codebase is moving to Guava. It should use the same library so those helpers can be retired, with the request contents unchanged.

Right now RetrieveRatingsOperation maps mFilms to FilmKey values through CollectionUtils.map and an anonymous Transformer whose apply returns film.getFilmIdentifier(). Sibling code such as the carousel callback, Sessions and BookingServiceImpl is switching the matching filter calls to Guava's Collections2 and Predicate. This file should move to Collections2 with a Guava Function instead of the Transformer, so the whole project relies on one library. The anonymous class body can stay as it is, because Function also declares apply. FilmKey still comes from the same package, so its import stays.

I still need to confirm that the mapping method on Collections2 has the name I call. I also need to check how the request consumes the result. If Guava hands back a lazy view instead of a copy, the identifiers are computed on each iteration. The comment's contract has to keep holding: one identifier per film, in iteration order, duplicates kept, and an empty collection sending an empty array. A test should pin down all four cases.